The network layer's callbacks now report that a response body may be null, and some bean classes have moved into subpackages such as group and user. The Siri gateway and several repositories still create their listeners with non-null type arguments, for example a listener of SiriGroup or of Any, so they no longer match what RetrofitApi expects. The callers need to be brought back in line so the project builds again. How the screens behave should not change.

In SiriGatewayImpl, init() calls createSiriGroup with an anonymous ResponseListener<SiriGroup>. The Siri and mankind role switches call modifyTypeOfSiri with a ResponseListener<Any>, and the linking path calls linkTheWrold with a ResponseListener<Any>. Each onSuccess already takes a nullable parameter, SiriGroup? or Any?, and init() already checks for null before calling registerIMService. That suggests RetrofitApi now declares these listeners with nullable type arguments, so a listener parameterised on the non-null type no longer fits.

The fix is to make the type argument nullable in each place, matching the override signatures that already exist. I could instead make the API non-null again and push the null checks down into RetrofitApi. That would hide the fact that the body can be empty, and it would clash with the repositories, which are moving the same way. RCloudConfigRepository takes a ResponseListener<GroupDetail?>?, and SpaceAnnalsRepository uses ConversationBean? and a MutableList<UserInfo>? for the list calls. Those two files also pick up the bean imports from their new group and user subpackages.

Runtime behaviour should stay the same. The onSuccess handlers for the Siri and mankind roles and for linking ignore the response, so a null body still leads to sendSiriInitMsg or matching(). The it.id!! calls still throw if the group's id is null. These edits do not change that, and it is probably worth a separate look. Any other callers of these RetrofitApi methods still need checking. A test should cover createSiriGroup returning a null body, so that init() skips registration without crashing.